The buffered quick barcode extractor still returns its asynchronous result through the unclear `e.j_2` type and creates it with `e.j_2.b`. The rest of the quick extraction code is moving to bolts `Task`. This extractor should match, so callers get one consistent async type they can read.

Today `extract` in BufferedQuickBarcodeExtractor calls `buffer.update(previewImageEvent)` on the caller's thread. It then hands a Callable to `e.j_2.b` and returns an `e.j_2<ExtractionBitmapResult>`. The name says nothing about threading, and the sibling extractors (face and MRZ) are moving to bolts `Task` along with QuickExtractor. I'll import `bolts.Task`, change the return type to `Task<ExtractionBitmapResult>`, and use `Task.callInBackground` in place of `e.j_2.b`. I'm assuming `e.j_2.b(Callable)` runs the callable off the caller's thread, which is what the sibling changes imply. A wrapper or adapter would keep two async types in play, so I'll convert directly instead.

Order has to stay the same: the buffer updates first, and the frame is built inside the callable from whatever the buffer holds when it runs, as the Javadoc says. The callable body itself doesn't change. Callers of `extract` probably chain on the old type with `.a(...)` or `.b()`. Those calls need to become `continueWith` and `getResult`, so they still need a look. A test should pin down two things. The buffer is updated synchronously before `extract` returns. A failure inside the callable surfaces as a faulted Task rather than being thrown from `extract`.